Some source files, including the small FileTime class, indent with tabs, while other files use two spaces. The mix makes diffs noisy and the code look different across editors. Every file should use two-space indentation, with no change in behaviour.

FileTime holds a final _millis field, has a constructor taking millis, and has a toString that returns Instant.ofEpochMilli(_millis).toString(), which is ISO-8601 in UTC. All of it is indented with tabs. Other classes such as eb, CertificateExtension and TlsChannelBindings use tabs too, so I am re-indenting them in the same pass. That way no file is left in the old style. I am not using a per-file editor setting or a tab-width hint, because those would leave the file contents mixed.

The change is whitespace only. Each tab nesting level becomes two spaces. Javadoc continuation lines keep their leading space before the asterisk, so they end up at three spaces. I must not touch tokens, comments or blank lines, so the class, its package-private visibility and toString output stay the same. There is no behaviour to test. Compiling, plus a whitespace-ignoring comparison that shows no other difference, is enough to confirm it.